The adapters that show case rows use misleading local names. In the miscellaneous adapter, the bound item parameter is called `orderItem`, and in several adapters the tinted edit icon is held in a variable called `playIcon`. Names should match what they hold so the binding code reads clearly. Behaviour must stay exactly as it is.

In `setMiscellaneousItem`, the parameter is a `MiscellaneousItem` but is named `orderItem`. The name was probably copied from an order adapter. The drawable built from `ic_edit_blank_black` and tinted with `colorPrimary` is stored in `playIcon`, yet it is set on `mImgEdit` as the edit icon. The same `playIcon` pattern appears in the impugned, judgement-detail and lower-court adapters. I'll rename the parameter to `miscItem` and the local to `editIcon`. These are purely local renames, so there is no reason to pull the shared icon-building into a helper as part of this work.

Nothing else changes. The code still assigns `item`, sets the text fields, and keeps both branches of the `isResponsible` visibility toggle, so recycled holders behave as before. AutoCompleteAdapter gets the same treatment: its singular `Search items` becomes `item`. Because nothing observable changes, no new test is needed. It's enough that the code compiles and the existing binding tests pass.